The video browser activity still overrides and calls base-activity methods under their old names, while the base activities now use new ones. It needs to follow the current API so it builds again. Forced-landscape YouTube sessions must still keep system windows fitted and black navigation and status bars.

VActivity extends InternalBrowserActivity and overrides alwaysFitsSystemWindows. Its override returns the super result, or true when the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and LinkPrefs has fullscreen YouTube on. The comment spells out the precedence, A || (B && C). In setup it hides the toolbar, sets the status bar black through applyStatusBarColor, and calls setNavigationBarColor for the navigation bar. The base classes now seem to carry this flag as isDarkThemeEnabled. SubredditActivity checks it where it used to check alwaysFitsSystemWindows, and InternalBrowserActivity already relies on it around fullscreen. The navigation-bar helper is probably now applyNavigationBarColor, which matches applyStatusBarColor.

I'll rename the override to isDarkThemeEnabled and keep the same expression and precedence, so the landscape-YouTube extension still reaches callers that query the base flag. I'll also switch to applyNavigationBarColor(Color.BLACK). A test should check three cases: the flag is true with sensor-landscape orientation and the preference on, it falls back to the super result when only one of those holds, and both bars end up black after setup.